The network monitors in app.network2 still rely on the old network-type model from app.network. They should report connectivity through the newer network-state model and the shared base class in app.network3. That keeps every platform-specific monitor consistent with the rest of the network code.

Right now NougatNetworkMonitor extends a NetworkMonitor that resolves inside its own package. On onAvailable it calls detectNetworkType(). On onLost it pushes NetworkType.NONE straight into updateState. Losing the default network means no connection, so no query is needed there. The base class and its API now live in app.network3, and state is expressed with NetworkInfo2 rather than NetworkType. So I point the superclass import at app.network3.NetworkMonitor. I switch onAvailable to detectNetworkState() and report NetworkInfo2.NONE on loss.

I keep onLost short-circuiting and don't re-detect. This callback only tracks the default network, unlike the Lollipop callback, where another network may still be active. LegacyNetworkMonitor's broadcast receiver and LollipopNetworkMonitor's two callbacks need the same import and detectNetworkState() swap.

Tests should check two things: that loss yields NONE without a fresh query, and that availability reflects the detected state.